The USB device callback sets the camera state with bare integers: 1 when a device attaches, when a connection is held because there is no surface yet, or when an open begins, and 0 when an open fails or a device is removed or disconnected. Anyone reading the code has to remember what each number means, and the values could quietly drift away from the manager's own state definitions. The callback should use the manager's named camera states, and camera behaviour should stay exactly the same.

UsbDeviceCallback calls owner.setCameraState with the literals 1 and 0. It uses 1 in three places: after createCamera on attach when shouldReportConnecting is true, in the no-surface hold path that stores pendingDevice and pendingCtrlBlock, and just before an open starts after openStartTime and opening are set. It uses 0 in three places: on a failed open that clears camera and opening, in the removal path when the removed camera is the current one or the current camera is null, and after scheduleRecordEnd at the end of disconnect. UvcCameraManager already defines CAMERA_STATE_NO_DEVICE as 0 and CAMERA_STATE_OPENING as 1, along with RUNNING, NO_PERMISSION and FAILED. All five are private, so the callback cannot refer to them, which is probably why it uses raw numbers.

I will make those constants public and reference them from the callback through UvcCameraManager. That keeps one source of truth. Copying the constants into the callback or adding an enum would create a second definition or change setCameraState's int signature, and other callers probably rely on that signature. Making all five public, not just the two the callback needs, keeps the set consistent for the other files being cleaned up in the same way. Those files are swapping literals such as visibility 8 and permission result 0 for framework constants.

The values are unchanged, so behaviour must not change at all. In particular, the failure path still reports NO_DEVICE rather than FAILED, and I am keeping it that way on purpose because this is only a readability change. Nothing outside needs to change except the visibility of the constants in UvcCameraManager. A test that checks the state sequence on attach, hold, open failure, remove and disconnect should still see 1 and 0 in the same order. A quick check that the constants keep their numeric values would guard against drift later.